The calendar fragment has readability problems that make it harder to maintain. The drag listener checks drag-event actions against bare numbers, and a comment has to explain what those numbers mean. A local variable in the congratulations reminder is misspelled "Congradulations". A few layout-parameter constructions wrap a plain field in needless parentheses. The bitmap-scaling helper also keeps an intermediate variable only to return it. I want these cleaned up so the code reads clearly and says what it means, with no change to runtime behaviour.

The drag listener builds a RelativeLayout.LayoutParams from imageDropped and then compares event.getAction() against the literals 1 and 3. The comment above that check says 1 is ACTION_DRAG_STARTED and 3 is ACTION_DROP. It also notes that returning true on the start event is what lets the view receive the later drop. The behaviour is correct, but the meaning lives only in the comment, so a reader has to trust it. The platform already names these values, so I'll compare against DragEvent.ACTION_DRAG_STARTED and DragEvent.ACTION_DROP. That makes the numeric glosses unnecessary.

I'll keep the comment, but only the part explaining why result is set to true on the start event, because that is the non-obvious fact. The values stay the same, so the branch order and everything inside the drop branch are untouched. The code reads event.getX() and event.getY() into x and y exactly as before. I'll need to confirm DragEvent is imported in this file; if it isn't, I'll add the import. Otherwise the change is purely lexical.

In the daily congratulations block, the local strCongradulations is a typo. It is declared null, set to happy_birthday when the day and month match settingsFragment.motherBD, or to happy_new_year for 31 December or 1 January. When it is non-null, the block beeps and shows a message through TabsPager.messageAbout. I'll rename it to strCongratulations everywhere in that block. It is a local variable, so nothing outside the method can depend on the name. The field lastReminderCongratulations is already spelled correctly and stays as is.

There are four places where a field is wrapped in parentheses before calling getLayoutParams(): cap__cap inside the animation callback, imageDropped in the drag listener, and both cap__cap and heart in floatViewToPlace. The parentheses add nothing. Removing them changes no evaluation order, since each is a plain field reference. The odd name cap__cap is unclear, but renaming a static field reaches further than this cleanup, so I'm leaving it.

The decreasedImage helper decodes a resource and scales it to 25 or 50 pixels depending on tabsAdapter.bModeLargeScreen. It then assigns the resulting BitmapDrawable to a local only to return it on the next line. I'll return the new drawable directly. I considered also recycling the unscaled source bitmap, because createScaledBitmap leaves it allocated. But createScaledBitmap can return the same instance when sizes already match, and that would change memory behaviour. That doesn't belong in a no-behaviour-change tidy-up, so I'm not doing it.

There is no new logic to test. What matters is that behaviour is unchanged: dragging an image onto the calendar still triggers the drop handling, the birthday and New Year messages still appear on the right dates, and the small icons still come out at the same sizes. A compile plus a quick manual check of drag-and-drop and the reminder dialog should cover it. If drop handling has an instrumented test, it should still pass without edits.